The challenge game screen is hard to read and maintain because many of its names say something different from what the code does. The blink flag for the countdown timer is called `busy`. The method that works out and saves the coins for a game is named as if it showed a time bonus. A value labelled `coin` is really progress toward the target. Swap temporaries, loop indexes and fields carry names like `a`, `i1`, `row1`, `f` and `v`. I'd like these renamed so the names match what they hold or do, with gameplay left exactly as it is.

The fragment works, but its names mislead. The public `busy` field is not a busy state. BlinkingCountdown flips it on every tick below `alertTime` and uses it to choose VISIBLE or INVISIBLE for `timerText`, so it records whether the timer shows on the current blink. `showTimeBonus` shows nothing. Its own comment says it works out the coins earned in a game and stores them under "win_coin" and "bonus_coin". In the TargetA_challenge branches, `coin` is `round_number` times 5 in one place and times 10 in another. Either way it is printed as progress over `target_value`, not as coins. I'm renaming these to `blinkVisible`, `creditGameCoins` and `progress`.

The grid generator is the densest part. The random filler array is `a` and becomes `fillerLetters`. The shuffle loop uses `i1` and `tmp`, and the direction shuffle uses `rand1` and another `tmp`. The start cell of each placement attempt is `row1` and `col`, and those feed every `spaceAvailable` case and the `bestRow`/`bestCol` assignment. Writing the solution back into the grid uses `str` and `c1`. I'll use `i`, `swapped`, `directionRandom`, `startRow`/`startCol`, `placedWord` and `part`. In the word check, `sb` and `sbRev` become `forwardWord` and `reverseWord`. The debug prints there already use those names, which shows what was meant.

I'm choosing plain renames over restructuring. The code suggests other refactors, such as pulling the placement search or the shuffles into their own methods. I'm leaving that alone so the change stays mechanical and easy to check: every expression keeps its operands in the same order, only the identifiers change. The same goes for the nested ViewMoveAnimationRunnable. `gameActivityRef`, `v` and `f` become `fragmentRef`, `content` and `scale`, and the constructor parameters follow. `wsGameActivity` in CounterUpdateListener and DialogCloseClickListener becomes `fragment`, since the class is a Fragment.

Shadowing and scope are the risks. The shuffle loop's new `i` is scoped to its `for`, as are the later `for (int i ...)` loops, so they don't collide. `swapped` is declared in two separate loop bodies. `startRow` and `startCol` are finals inside the index loop, and the earlier `col` in the filler loop sits in a different block. I still need to check that no field or enclosing local already uses `startRow`, `startCol`, `progress`, `part` or `placedWord`. If one does, a rename could silently bind to the wrong variable. The Tamil toast text and the debug strings stay as they are.

`showTimeBonus` and `busy` are public, so their callers must change too. The activity that pauses the round before its dialog calls `showTimeBonus`, and so does the small runnable that exists only to invoke it. That runnable's class name should reflect coin crediting as well. BlinkingCountdown reads and toggles `busy`. The comment in the word-found path that says coins are credited later by `showTimeBonus` needs the new name. I'm also tidying the same kind of names in neighbouring classes: the standalone ViewMoveAnimationRunnable's single-letter constructor parameters, `panel`/`z` in FocusColorListener, and `r0`/`c0` in the grid view's selection code. I'll search the whole project for any remaining references before building.

No behaviour should change, so what a check should pin down is equivalence. Below `alertTime` the timer must still alternate between visible and hidden on each tick. With the same seed, grid generation must place the same words in the same cells. A word dragged forward or backward must still be found. The target label must still read progress over target, for example "20 / 120". The coin totals saved at game end must match what they were before. A clean compile across all callers is the first gate.